Tests in other areas of the app need to let a frame pass so that lists and views lay out before they look up rows. Today the only helper for this sits in the account test steps. Make it available to every test, so it is written once.

Right now AppFlow.click idles the main looper for 20 ms inline before it checks that the view is shown and has a size. AccountSteps has its own frame() that does exactly the same idleFor(Duration.ofMillis(20)). InformationTest, PendingTest, HistoryTest and ProfileTest all call AccountSteps.frame(), even though wait-for-layout has nothing to do with accounts. A test outside that package would have to copy it yet again.

I will move frame() into AppFlow as a public static method next to click, and have click call it, so there is one definition of the frame wait. AccountSteps.tap then calls AppFlow.frame() after the click. Its own frame() goes away, and so do the imports it no longer needs: shadowOf, Looper and Duration. Every AccountSteps.frame() call site switches to AppFlow.frame(). Behaviour should not change. The duration stays 20 ms, and click still idles before its visibility and size asserts. The existing tests, which must still pass, are the check on that.